The register screen's countdown exit is covered: leaving while the SMS code countdown runs asks for confirmation and destroys the code. The forgotten-password screen has the same flow but nothing checks it, and it confirms through a different dialog. If it regressed, a user could back out and a code meant to be void would still work. The test for the register case should also cover the forgotten-password screen, and its name should no longer say "register" only, so that both screens are held to the same rule.

The test for this, leavingRegisterDuringCountdownAsksAndDestroysTheCode, works only on RegisterActivity. It types a phone number, asks for a code, waits until txtGetCode is disabled, taps back and confirms. Then it shows that a new register screen given the old SMS code gets "短信验证码错误" and that no account is created. Forget1Activity is meant to follow the same rule, but no test covers it. I am broadening this existing test rather than writing a separate one, because the behaviour is the same and both checks belong together. I also rename it to leavingDuringTheCountdownAsksAndDestroysTheCode so the name no longer ties it to register.

The forgotten-password half needs an existing account, so I call TestServer.signUp on a fresh number first. I then open Forget1Activity, request a code, pass the captcha and wait for the countdown to disable txtGetCode. After that I tap imgBack. This screen's confirmation looks like a MaterialDialog rather than the ConfirmDialogFragment the register half uses, so I reach it through ShadowDialog.getLatestDialog(). I cast it and click the POSITIVE action button, which needs the materialdialogs imports. I should check that the back press on this screen really shows that dialog type; otherwise the cast fails.

The test should pin down three things. First, the activity finishes after confirming. Second, a new Forget1Activity given server.lastSmsCode for that number and tapping btnNext gets "短信验证码错误". Third, no next activity starts, checked by asserting shadowOf(retry).nextStartedActivity is null. Without that check, a stale code could still move the user on.